The sticky date header in the collected-words list builds its text in a roundabout, fragile way: it writes the date, reads the text back from the view, and slices off the first 10 characters. It also keeps a view and position as adapter fields. Simplify it so the header directly shows the date and its word count.

Today onBindHeaderViewHolder formats the item's createTime as "yyyy-MM-dd" and sets that plus spaces on the TextView. It then stores the view in headerView and the position in headerPosition, reads the text back, takes substring(0,10), and appends countInGroup(position) and "个单词". The round trip only works because the date pattern happens to be exactly 10 characters, as the comment admits. Holding a bound header view in the adapter is also risky, because sticky headers recycle and reuse their views.

I set the final string once, as the date, four spaces, the count and the suffix, and I drop both fields. The visible result is unchanged for this pattern, and the coupling to the format length goes away. Before deleting headerView and headerPosition I still need to search the class for other uses of them. A test should check that the header text equals the formatted date, four spaces, the group count and "个单词", including for a group that has a single item.